Several names in the device-list screen tell a reader nothing. The Bluetooth enable request sits in a variable called turnBTon, and the item-click handler calls its parameters arg2 and arg3. They should carry descriptive names so the code is easier to follow and maintain, with no change to behaviour.

In DeviseList, when Bluetooth is off, the code builds an ACTION_REQUEST_ENABLE intent in a local named turnBTon and starts it with request code 1. The onItemClick override in itemClickListener takes parameters named arg2 and arg3. Those are placeholder names, and they hide that the values are the row position and the row id. This is part of a wider naming cleanup. In the Bluetooth main activity, isLocationEnabled2 becomes isLocationEnabled, myIntent and the z1/z2 loop counters get real names, and onDeviceLongClick becomes onDeviceConnect. Here I use enableIntent, the name that activity already uses for the same request, and position and id for the click parameters, which are the usual names for these arguments.

This is a rename only. The request code stays 1. The existing comment says name and address are read back from the row views, not looked up in the list by position, and that logic stays as it is. I do not change that behaviour even though position is now clearly named. Renaming parameters does not affect the override, so no callers need updating. A test should just confirm that tapping a row and the enable prompt behave exactly as before.